When a work-order report is sent and the server's reply has no message or result, the confirm screen is left with its progress indicator spinning, and the user gets no feedback. The screen should come back usable and tell the user the report did not go through, so they can try again.

In ScreenWorkOrderConfirm, DownloaderResponse parses the reply as JSON and reads data.message, then compares the result. Any parse failure or missing key jumps to the catch block, which only calls ErrorHandler.PrintError. The progress stays visible and nothing tells the user what happened. That can occur when the server no longer recognises the session and password and answers with a reply that holds no message or result. My fix is to do the cleanup in the catch itself. It hides the progress with General.ShowHideProgress and shows a General.MessageBox titled network_error, with activate_valid_connection as the text. I prefer this to guarding each key one by one, because every failure path ends in the same state. The comment above the parse also needs updating so it stops saying the catch leaves the progress showing.

The test logs in and opens the confirm screen with a site name, an operation and an empty images extra. It then sets User.sessionId and User.password to an ended value and clicks workorder_save_button. It waits until activity_progress is no longer visible, then asserts that the latest alert dialog's title is the network_error string.